SubscriptionPriceUi should only contain the vehicle subscription price column, but today it also holds a feedback-link builder. Its recomposition restart also goes through an unclear external helper and not back into the price row itself. The object should have a single purpose, and its restart should be readable.

Right now the restart scope at the end of VehiclePriceRow is set to jz.c_2(modifier, discountedPrice, retailPrice, changed). That is an opaque helper, and from here I can't tell what it does. I'd rather the restart lambda simply call VehiclePriceRow again with the same modifier and prices, the composer passed to the restart, and changed or 1, which is the usual way of forcing the restarted call. The lambda ignores the Int parameter. The object also has buildFeedbackLink, an extension on ba0.k0 that wraps a_2(this, 7) through yi.vd_2.b. It has nothing to do with pricing, and the header comment even names it.

I'll move buildFeedbackLink as it is into a new SubscriptionPriceUiLibraryCases object in app.ui10 and trim the doc comment. Its callers probably import it from SubscriptionPriceUi, so they need a look and updated imports. A test should check that a recomposition after a price change renders the new prices through the restarted row, and that the feedback link is built the same way as before.